The VIP flow test does not start the app the way a user does. It builds RealMainActivity directly and pushes the device id, strategy flag and pay URL into ResultStore by hand. Before cancelling rights it also sets Manager's uuid to the user id itself. So the test can pass while the real startup path (splash, consent, backend-chosen main screen) fails to supply that state. The test should start from the splash screen and let the stub backend drive everything. It should also check that cancelling rights shows the "解除成功" toast to the user, not only that the VIP state clears.

Today paidAnswerMakesTheMineTabVipAndCancellingRightsClearsIt seeds ResultStore with "oaIdOrImei", "isStrategyA" and "isPayUrlA", builds RealMainActivity with Robolectric, and waits until "user_info" shows up. Before tapping "解除权益" it sets Manager.getInstance().uuid to user.userId. Every one of those writes is something the app should produce on its own during a real launch. While the test does them, it cannot tell us whether the launch path does. The final check is only that openVip reads "立即开通" and VipManager.isVip() is false, so a silent cancel would pass as well as one that informs the user.

The splash-to-main sequence already lives inline in AppStart. It builds SplashActivity, clicks tv_agree on the "privacy" dialog, polls nextStartedActivity while idling the main looper, then sets up whatever activity was started. I'll pull that into a shared startFromSplash() in the start package. AppStart, BottomNavigationTest and this test can then all use it, and BottomNavigationTest can also drop its Manager.main hack in favour of the stub's config.money_mode setting. The helper returns ActivityController<Activity>, and the main screen is whichever one the stub settings choose. The test then reads user_info from ResultStore right away, with no idleUntil. That probably holds because the splash wait already covers user loading, but I still need to confirm that ordering; otherwise the read could be flaky. I also need to check that the stub's default settings pick the real main screen, since the test looks up bottomNavigationView and realMineFragment.

Removing the uuid assignment means the cancel request has to carry an identity the app set up itself. If the app doesn't set one, the test will fail at idleUntil, and that failure is the point. After the label flips back, the test should assert that ShadowToast.getLatestToast()'s custom view has a tvMes TextView reading "解除成功". The toast is a custom view, so I have to go through view rather than the toast text, and this assumes the app's toast layout uses tvMes. The VIP assertions before and after stay unchanged.